The compression message handler runs its work through a class called AdReportManager. That name is now taken by an unrelated frame-sampling pacer, which has a different constructor and callback. As a result, the handler no longer matches the class it depends on. Compression requests, single cancellations and "cancel all" messages must keep reaching a real compression manager, and results and cancellations must still go back to the requester's reply messenger. The build should work again, and the handler's dependency should be named for what it actually does.

Today CompressMessageHandler implements AdReportManager.CompressCallback, holds a final AdReportManager field, and builds it in its constructor with (context, "common-compress", this). AdReportManager now lives in the report package as a Choreographer-driven sampler. Its constructor takes (initialDelayMs, periodMs), and its Callback has requestSample and onFrame. None of the handler's uses fit that: the three-argument constructor, onResult, onCancel, decompress and cancel(boolean). So the handler should move to the compression manager. That is cleaner than adding compression methods back onto a class that now paces frames.

The change is mostly a rename. The handler implements CompressManager.CompressCallback, and its field and constructor use CompressManager with the same context, "common-compress" name and this as callback. The callbacks become onFinished and onCancelled. Their bodies stay as they are: they pull the reply messenger from the request and return early when the request or messenger is null. Message 1803 still reads mayInterruptIfRunning from arg1 == 1, but now calls cancelAll. The per-request branch still casts the payload to CompressRequest and sets msg.replyTo as the reply messenger. It then passes the request and the parallel flag to the manager's method named cancel(request, parallel), where it used to call decompress.

That last mapping needs a look before I rely on it. The name suggests cancelling, but this branch is supposed to start work. I need to confirm in CompressManager that this overload actually schedules the request, so that this message type does not quietly turn into a cancellation. A test should send a request message and check that the reply messenger gets a finished result, not a cancelled one. It should also send 1803 with arg1 set to 1 and to 0, and check that cancelAll gets the matching flag. Finally, it should check that a request with no reply messenger produces no reply.